The lazy value provider no longer builds against the current state of the app's other modules. Several classes it uses have been moved, renamed or reshaped: the current user and result types, the error helper, the stats tracker, the HTTP interceptor, the item-type holder used by the comment adapters, the video and book comment row creators, the context accessor on AppConfig2, and the ad-free state. The provider must compile again against these and hand back the same values for every index. Reader, comment and network setup all depend on it.

The provider is one large switch on an index. Each case builds or fetches a value: MMKV stores, comment adapters for video and book replies, web asset text, the current user fetched through BindApi, ServiceAdapters on the primary or secondary holder, view animations, an HTTP client, and several cases that only touch an INIT_MARKER or a delegatedProperties field and return a shared unit value. Right now it points at types that have since moved. Me and XuSimpleNullResult now live under com.c.data, which matches what ReadActivityActions imports. ErrorMessageHelper is now reached through com.L6. The interceptor now comes from com.interceptors. The item-type holder is ViewItemType in com.itemtype. StatsTracker sits in com.stats, and the tracker instance is held by StatsSdk rather than DatabaseBuilder. The package names are unclear, but they are where the types now are, so I follow them.

The comment creators need care. Video CommentItemView is now a Kotlin object with a nested Creator class that turns a Context into a CommentReplySubView. From Java that is CommentItemView.Creator, not a separately imported CommentItemView$Creator. I construct it with new inside ViewItemType, along with the reply class and sub-view class, exactly as before. The book comment case follows the same pattern with its fully qualified names. I am assuming the book-side CommentItemView has the same nested shape; that still needs a look. Both cases still return a fresh adapter on every evaluation.

For the user fetch in case 8, the call is now a plain retrofit2.Call obtained through com.locator.ServiceLocator. The synchronous fetch becomes execute().body(). I keep the surrounding logic as it is. Any throwable goes to ErrorMessageHelper.handle and leaves value null. The user is saved only when the result is non-null and isSuccess() is true. The tracker's update runs only after a save, and only when StatsSdk.tracker is non-null. The null checks matter here: body() can itself be null on a non-2xx response, and that path must not save anything.

AppConfig2's context accessor is now getContext(). I switch every use of it, including the bare call in the HTTP client case whose result is discarded. I keep that call because it probably exists only for its side effect. The unit value returned by the marker-only cases stays com.cb.H.a, but I declare the local as Object. That way the method no longer depends on that class's static type, and every branch already returns Object anyway. I could substitute kotlin's Unit.INSTANCE, as ReadActivityActions now does. I hold off, because callers may compare against the existing value, and the aim is to keep each index's result unchanged.

Case 24 touches the ad-free state, which now lives in com.settings. Its flag is called autoReadState and takes update instead of i. It must still set Boolean.FALSE on every evaluation and return unit. Other files in this set read AdFreeState, so I check that they agree on the new field name.

A test should confirm these behaviours. Cases 2 and 9 each return a distinct CommentAdapter whose creator produces the right sub-view. A throwing call in case 8 is handled, and neither saves nor touches the tracker. A successful result saves the user and updates a tracker only when one exists. A null body saves nothing. Case 24 leaves the auto-read state false and returns the same unit object as the marker cases. Case 5 still yields an empty string when the asset cannot be read.